On the seller's web profile, the top dishes row does not lay out well when a seller names all three dishes. Longer names such as "Mullu murukku" can get squeezed to the width of the dish picture, so a word breaks mid-way, and the three entries do not take equal shares of the row. The row should be split into three equal columns, and each name should wrap only between whole words. This matters because these names are what visitors read first about a seller's cooking.

Only the test side is in front of me. The existing web profile test already walks through editing the profile and sharing the website link. What is missing is coverage of the top dishes row once a seller has set three named dishes. My guess is that the profile layout sizes each name's container to the width of the dish picture, or wraps it to that width, and that is why a long word gets split. The fix belongs in the layout behind top_dishes_list_layout and its three name TextViews. That file is outside this test and still needs a look.

The test should go through the real flow. It taps add_top_dish_text, opens ProfileTopDishEditFragment, fills the three name fields with "Thenkuzhal", "Mullu murukku" and "Kai murukku", then saves. Next it checks the "Profile updated successfully" toast, finishes the edit screen, goes back to the profile and runs the looper for 1500 ms so that layout and any reload can finish. From there it asserts on the geometry. Each name's parent must be one third of the row's width, with one pixel of tolerance to allow for integer division. Each word of each shown name, measured with that TextView's own paint, must fit inside the TextView's width, so no word can be broken. Checking the parent rather than the TextView allows for padding around the text. Checking word by word avoids depending on how many lines the name wraps to.

Last, I assert that the second name still reads "Mullu murukku". That confirms the saved value actually reached the profile, because the layout checks above would pass just as well on empty text.